The view binding classes for the mine screens, including the offline mode screen, look up their child views through `R.id_2` rather than the usual `R.id`. It is unclear what `id_2` is meant to be. It probably does not match the resource class the layouts generate, so these bindings either fail to build or point at the wrong ids. Each binding should find its views through the layout's real view ids. That way the screens inflate correctly, and a missing view is reported under its actual resource name.

In `BizMineActivityOfflineModeBinding.bind`, each required child is looked up in field order. The id is first assigned to the local `id`, then `ViewBindings.findChildViewById` is called, and the first null breaks out of the `missingId` block with that id left in place. Every one of these assignments reads from `R.id_2`: container, llSetting, nav_bar, rlBottom, statusBar, tvBottomSet, tvSetting and videoClearScreenBottomControl. The layout ids for views are normally generated under `R.id`. So `R.id_2` probably either does not resolve or does not hold the ids these layouts declare, and in both cases the binding cannot be trusted.

The fix is to point each lookup at `R.id` and keep the same resource names. I am not adding an alias class or remapping names, because the names already line up with the layout. Only the id container is wrong. The order of checks, the field names and the types stay as they are, so the first missing view is still the one reported. One spelling quirk must not be tidied away: this layout uses `nav_bar` and `statusBar`, and the comment says these are the reverse of the offline download bindings. The resource names must match the XML exactly, not some assumed convention.

The same `R.id_2` pattern appears in the other mine bindings: appeal way, my events, payment setting, has payment, collect, privacy, privacy blacklist and account logout events. Probably other bindings have it too, so I need to search the whole module for any remaining `R.id_2` and change each one alike. A test should inflate each affected layout and check that `bind` returns a binding with all fields set. It should also remove a view such as `rlBottom` and check that the error names that resource, which confirms that the ids now resolve against the real layout.